The image editor no longer builds: it refers to a sticker manager the app no longer uses, and its dismiss callback does not match the listener interface. The editor should use the shared sticker manager so the emoji bar's waiting dialog still closes once stickers load.

ImageEditActivity creates a StickerManager from the image.emoji.util package and passes setOnDismissWaitingListener an anonymous EmojiDismissListener that overrides onDismissWaiting. That callback closes the emoji bar's waiting dialog only when emojiBar is not null. The sticker manager now in use is probably the one under camera.photostick.manager. Its dismiss hook is setDismissListener, so I am giving it a thin setOnDismissWaitingListener alias (and refresh for refreshData). That keeps the editor's calls as they are, rather than rewriting every call site to the manager's own names. The import needs to point at that package. The override has to become onDismiss, since that is the name the interface declares. If it kept the old name, the @Override would fail to compile and the dialog would never close.

The null check on emojiBar stays, because loading can finish before the bar exists. Other editor calls on mStickerManager, such as refresh, probably go through the new aliases, but the rest of the activity still needs a look for members the new class lacks. A test should check that when loading finishes, the registered listener's onDismiss runs and dismisses the waiting dialog, and that nothing fails when emojiBar is null.